The onboarding row binding, LiOnboardingContentBinding, has no convenient way to inflate its li_onboarding_content layout and bind it in one call, unlike what adapters expect from the other row bindings. Adapters creating these rows need that ability so that they compile and stay consistent while the list adapter base is reworked.

Today LiOnboardingContentBinding only declares its views and the listener variable with its getter. It has no static inflate method. Adapters, such as CollectionAdapter calling LiCollectionItemBinding.inflate(...), expect the standard inflate(inflater, root, attachToRoot) shape on each row binding. The sibling bindings for li_collection_item and li_genres_item are getting the same method, and the onboarding adapter probably relies on it too.

I'll add a static inflate that returns the binding as @NonNull. It delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_onboarding_content and DataBindingUtil.getDefaultComponent(), which keeps it in line with the siblings. Calling DataBindingUtil.inflate at each call site would also work, as the settings adapters still do, but that spreads the layout id around. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflating with attachToRoot false returns a binding whose root is not added to the parent. The onboarding adapter's call site still needs a look against the new generic AbstractHolder signature.